In JsonHelper, the code that builds the replay fault-code JSON casts each row to Map<String, Object> even though the element is already used as a map elsewhere on the same line. This clutters the code and likely raises unchecked-cast warnings. It should read cleanly and still produce exactly the same JSON.

For each entry in list_replay, the loop builds a JSONObject with "falutcode" and "falutcodedescribe". It first checks list_replay.get(j).get("FAULTCODE") or get("TEXT") for null with no cast. In the non-null branch it then casts the row to Map<String, Object> before calling get again. Because the null check already calls get on the uncast element, the element type of list_replay is probably already a map, so the cast adds nothing except noise and possible warnings. I'll drop the cast and call toString on list_replay.get(j).get(...) directly. That matches the null check and leaves the ternary unchanged.

A missing key still becomes "", and every element still carries both keys. The misspelled "falutcode" keys stay as they are, because consumers probably depend on them. Other redundant casts of the same kind, like the one in SpeedRepalyAdapter, get the same cleanup. A test should build rows that have a value, a missing key and a null value, and check that the emitted JSON matches what is produced today.